In the video list, a row whose thumbnail is not loaded through the image loader can keep the previous video's picture after recycling. A video with an unknown or zero duration can also show a bogus resume percentage. Each row should show only its own thumbnail and progress.

In VideoListAdapter's getView, the thumbnail is set only in the branch that hands loading to the image loader with crossFade and an error placeholder. When that branch is skipped, holder.thumbnailView is left alone. A recycled row then still shows whatever image the last item had. The fix is an else branch that sets the item's own bitmap from videoItem.getThumbnail(). That keeps every bind writing the image view, which matches how visibility is already handled for progress. A null bitmap would probably just clear the view, and that is still better than a stale picture.

The progress check only tests progress > 0, then divides by getDuration(). With a zero duration the percent becomes infinite. So I also require getDuration() > 0, and the hiding branch covers unknown durations. VideoAdapter has the same two gaps and gets the same treatment. A test should bind a row with a saved position and zero duration and expect the progress area to stay hidden. It should also rebind a recycled row with a non-loader item and expect that item's thumbnail.